Tests in WelcomeActivityTest that simulate a fresh app process still carry the bookshelf's measured cell size over from an earlier test. A test that runs later, possibly on a different screen configuration, then sees stale shelf cell dimensions. Each simulated new process should start with the shelf cells unmeasured, as a real fresh launch would.

Today newProcess() clears the static state that outlives a test inside one JVM. It nulls SPHelper's sInstance, ReadHistoryDb's sHelper and LocalBroadcastManager's mInstance, and sets ShelfRecBookManager.instance to null, so each test behaves like a cold start. BookImageView keeps a static sizeInitialized field, which probably caches the measured shelf cell size after the first layout. Nothing resets it, so a later test keeps the earlier test's measurement instead of measuring on its own screen. The static is the cause, and it belongs next to the other resets in newProcess().

The field is accessible, so I assign it directly, the way ShelfRecBookManager.instance is handled, rather than going through ReflectionHelpers. I need to confirm that -1 is the "not measured" value that BookImageView checks for. I also update the javadoc so it lists shelf cell sizes among the state that gets reset. A test should show that a shelf rendered after newProcess() measures its cells anew on the current screen.